The test classes describe what they cover by job number: "Jobs 7, 8, 10 and 11", "Job 7:", "Job 11 logged out" and so on. Those numbers point to a numbered list of jobs that a reader of the tests does not have in front of them, so the comments explain nothing on their own. Anyone maintaining the tests must look up what each number means, and if that list is ever renumbered, the comments quietly go wrong. Every class and method comment should describe its behaviour in plain words, with no outside numbering.

In GameServicesTest the class Javadoc and the helper comments lean on job numbers. The class comment says it covers "Jobs 7, 8, 10 and 11". The helpers roleInfoGameEventAndDataPoints, permissions, reservationOaidAndLifecycle and share each open with "Job N:". An inline comment says "Job 11 logged out" before the reservation query that answers "-1 用户未登录，无法提供预约查询。". Each comment already goes on to describe the behaviour after its number, so the number is the only part that depends on something outside the code.

The fix is to drop the numbers and keep the descriptions. "Job 7:" disappears and leaves "Role reports, the game event forwarded to the ad channel, data points sent once". The two halves of job 11 become "Logged out" and "Logged in", so the split between the query before login and the query after login stays visible without the label. The class comment keeps its explanation that the SDK initializes only once per process and refuses a second start, which is why one test runs every service in turn. That is the real reason for the single-test layout and has to stay. I also change "does each job" to "uses each service" so the wording matches the new framing. I could have kept the numbers and added a key somewhere, but that still leaves the comments depending on an outside list.

The same pattern appears in the other test classes. One covers launcher to game page plus the start's error paths, labelled jobs 1, 2 and 12. The platform-mode login class is labelled jobs 3 and 5. The bridge flow class is labelled jobs 3, 6 and 12. The Back-key exit dialog class is job 9. The support-rules class says "the jobs rest on", which becomes "the SDK rests on". All of them need the same treatment in the same pass. I still need to grep the rest of the test tree, and any docs, for stray "Job" references so none are left dangling.

This is a comment-only change. No assertions, helper calls or control flow change, so nothing new needs testing. The only check is that the suite still compiles and passes exactly as before, which confirms no code was touched by accident.